Typing an unknown menu type after /matchspectate (for example "splits") gives a bare error with no cursor position, unlike normal Brigadier parse errors. The error should point at where the bad argument sits, and a test should cover this.

MatchSpectateArgumentType.parse accepts only an exact, case-sensitive match from its list of arguments. Anything else throws a CommandSyntaxException built by hand, with an empty LiteralMessage as its message. Because no input string or cursor is attached, the client cannot show the usual "at position" context, so a player has no idea which part of the command failed. The fix is to build the exception from the SimpleCommandExceptionType with createWithContext(reader). That gives it the reader's input and cursor, and it reports the error the way Brigadier's own parsers do. I keep the "Invalid spectate menu type" text unchanged.

In MatchSpectateCommandTest I extend the existing flow. After split_compare opens MatchSplitScreen, I press esc, then send "/matchspectate splits". That value is close to a valid name but not in the list. I assert that the reply contains "Invalid spectate menu type at position", which pins down both the message and the added position context. The finally block still restores the spectator account.